CollectionObserver sizes its mapped list by calling an unclear helper, hb2.l0, whose name says nothing about what it returns. That call should go through the standard Kotlin collection-size helper instead. The same call appears in many other classes, which should change the same way, so readers can follow the code.

In the observer callback, CollectionObserver walks the items, stores each entity in sectionsByKey, and then builds the mapped ArrayList for recentFlow. It gives that list an initial capacity of hb2.l0(items, 10). The name hb2.l0 is unclear. The way it is called, with an Iterable and a fallback of 10, matches CollectionsKt.collectionSizeOrDefault, which gives the size when the input is a Collection and the default otherwise. I will call that function directly and add the kotlin.collections.CollectionsKt import. This is only about readability. Capacity is a hint, so the list contents and their order do not change.

I am choosing the named Kotlin function over a wrapper of my own or a plain no-argument ArrayList. It keeps the presizing and tells the reader what the number means. The same replacement goes into the other classes that call hb2.l0, and some of them have other unclear helpers to clear up as well. There is no behaviour to pin down with a test. Still, a check that recentFlow gets one mapped entry per item, in input order, would confirm nothing moved.